Searching in the search screen can show wrong results. If a second search starts before the first one finishes, the rows from both searches end up mixed together in the list. Rows are also added to the list off the UI thread while the adapter may be drawing it. Separately, when the user leaves the screen during a product-detail request, the reply still tries to show a toast or dialog for a fragment that is no longer attached. The list should show exactly one search's results, and late replies should do nothing once the fragment is gone.

Right now SearchListAsy reads "product_list" in doInBackground and calls search_list.add for each entry right there, on the background thread. onPostExecute then only notifies the adapter and hides the shimmer. So the shared list changes while the RecyclerView may be reading it. Two overlapping searches both append to the same list, and the result is a merge of both. The detail request's onResponse and onError also call getActivity() for Toast and the dialog without checking it, so a reply that arrives after detach can fail.

My fix is to give the task its own rows list. doInBackground fills only rows. onPostExecute, which runs on the UI thread, clears search_list and adds everything in rows before notifying the adapter, so the last search to finish is the one shown. I keep returning search_list so the return value is unchanged, and I update the class comment to match. I considered cancelling the earlier task instead, but that would mean tracking it, and replacing the list at the end covers overlap without that. For the two AndroidNetworking callbacks, I add an early return when getActivity() is null. HomeFragment and CategoryListFragment get the same treatment with their own row lists, so all three fragments behave alike.

A test should run two overlapping searches and check that the list holds only one search's results, with no doubled or mixed rows. It should also check that nothing touches the UI after detach. One edge case: if a request fails partway, rows is partly filled, and it still replaces the list.